When another app shares an image with this editor, the image loads, but the rest of the screen is never set up. Saving or exporting a shared photo then does nothing. A shared image should behave like any other opened photo, and tapping save should lead into the resolution step as usual.

In onCreate, the shared-image branch runs on a fresh launch, which is when savedInstanceState is null. It handles an ACTION_SEND intent with an image type by clearing history, calling loadImage with EXTRA_STREAM, and then returning early. That return comes before callback is assigned to a new ShowMainCallback and before the listeners registered later in onCreate. So a shared launch leaves callback unset and some of the UI unwired. Probably this is why tapping save does nothing. I could duplicate the skipped setup inside the branch, but that would drift out of sync with the normal path. I prefer to move the whole block to the end of onCreate and drop the return, so the shared image is loaded after everything else is ready.

I need to check that the normal startup path doesn't load or reset anything that would overwrite the shared image. The permission request with code 2 ends up showing the empty state through the callback, so that needs a look too. The savedInstanceState guard stays, so recreation still doesn't reload the stream. The existing shared-image test should go on to click ic_save and assert that SetResolutionActivity is the next activity started for result.